The MainActivity tests repeat the same lookup and cast every time they need the JavaScript bridge. They fetch the "OmniJSI" interface from the shadow web view and cast it to MainActivity.appJSInterface, and the city test also keeps its own local references to the bridge and the spinner. This noise hides what each test is actually checking and makes the bridge harder to rename later. I want one way to reach the bridge that all the tests share, with the tests reading as plain calls. No test should change what it asserts.

Right now main() returns the shadow of activity.mWebView. Several tests then call getJavascriptInterface("OmniJSI") on it and cast the result to MainActivity.appJSInterface inline. startLoadsSiteWithDeviceIdAndBridgeAndMenu only asserts the interface is non-null. setTitleShowsTextInTopBar and addCafeAppendsCafeAndSelectsIt each repeat the full cast expression. setCitySelectsItsEntryAndIgnoresUnknownOnes keeps the cast bridge in a local js and the spinner in a local Spinner. That local is the only reason the Spinner import exists.

I'll add a private helper next to main() that does the lookup and the cast, and have every test call it. The "OmniJSI" string and the cast then live in one place.

Caching the bridge in a field set up in the @Before method would also work. I prefer the helper because it mirrors how main() already works and stays lazy: each call reads the interface currently registered on the web view. That matters if a test ever reloads or replaces the web view.

The existence check in the start test now runs the cast before assertNotNull. A null result casts without error, so a missing interface still fails at the assertion as before. A wrongly typed interface would now throw ClassCastException instead of passing, which is a stricter check and acceptable.

In the city test I'll drop both locals and read activity.spinner directly at each assertion. That also lets me remove the android.widget.Spinner import.

Calling bridge() twice in that test looks up the interface twice. Both lookups probably return the same registered object, so behaviour is unchanged.

This is a test-only refactor. No production code or other files need to change. The assertions stay exactly as they are:
- the loaded URL with "?uuid="
- the menu URL
- the title text
- the selected city "Санкт-Петербург", which stays selected after the unknown "nowhere"
- the appended "Кафе Москва САО" entry being selected

Passing tests are the check that the refactor changed nothing.